The comment above the skip check in the candidate-predicate loop of EOPredicateAdapter gets the user-entered case backwards, so readers misjudge which predicates supply literals to the shared candidate list. The comment should describe the condition exactly, so nobody "fixes" correct code to match it.

The loop skips a predicate when `!(data.getFF() < 0)` holds and either `!(data.getFF() >= 0)` holds or `isFFInputByUser()` is true. So a NaN FF is skipped, because it fails both comparisons. A non-negative FF is skipped only when the user entered it. A negative FF is always kept, and so is a non-negative FF the user did not enter. The current comment says predicates not entered by the user are skipped, which is the opposite. I am keeping the logic and correcting the comment. A user-supplied non-negative FF probably needs no literal values to estimate from, which fits what the code does. A related comment about wildcard positions in `PredicateUtil` is being corrected along with this one.

Behaviour stays the same, so existing tests should pass unchanged. A focused test should cover the four cases: a negative FF contributes literals, a NaN FF does not, a non-negative user-entered FF does not, and a non-negative FF not entered by the user does.